The deck settings row composable sits under a name that no longer fits. Callers reach it as DeckInputs.InputRow. It should live with the deck flag UI as DeckFlags.settingsRow, so the names match what the row is and where it belongs, and so call sites stay consistent.

ScreenContentLambda is a shared lambda whose caseIndex is fixed by its constructor. Case 0 renders AuthForm.Content. Case 1 calls DeckInputs.InputRow with first and second cast to String, third cast to r2.l_2, flag, content cast to b1.b_2, the composer, the changed flags (changedFlags | 1 passed through t0.d_2.W), and flags. The row is moving into app.deck.ui.DeckFlags and being named settingsRow. So here I swap the import, update the call in case 1, and fix the class doc comment so it names the new target. Argument order, the casts and the changed-flags computation stay exactly as they are. Only the callee's name and owner change.

Other call sites and the declaration itself also need updating. The related change to deckGroupsViewModel's groupId, which moves to a getGroupId() accessor, is separate from this rename. A compile check that nothing still refers to DeckInputs.InputRow is the main guard. A test should probably confirm that caseIndex 1 still renders the same row with the same arguments.